The goods-detail navigation path has misleading parameter names. MainActivity.showGoodsInfo, and the interface it implements, call the second argument a list position ("index"/"nPosition"), with a comment saying so. In fact it carries the detail mode: look, edit or delete. Readers misread what UiFmBossGoodsInfo gets under "INFO_TYPE", so the naming and comments should match what the value really means. Behaviour must not change.

Right now MainActivity.showGoodsInfo(boolean bCheck, int index, goodsInfo) puts the int into the Bundle under "INFO_TYPE", and the comment beside it says "列表位置". The only caller I'm working from is UiFmSellerListNotCheckgoods.showGoodsInfo. It uses itemIndex to pick the record and passes its "operator" value straight through as that int, and the item menu uses it for look, edit or delete. UiFmBossGoodsInfo reads "INFO_TYPE" into m_type_info and compares it with WRITE_INFO. So the value is a mode, not a position, and the name "index" invites someone to pass a list index by mistake. I'll rename the parameter to nInfoType, fix the comments, and do the same in the onGoodsInfoList declaration and in the seller fragment's helper. Its doc comment should name READ_INFO, WRITE_INFO and DEL_INFO instead of 0, 1 and 2. Other implementers or callers of showGoodsInfo probably need a look too. The rename is the simplest fix; changing the Bundle key would force edits in the receiver for no gain.

While I'm in MainActivity I'll also rename the stray uiFm2 in onSMFragementNotCheckGoodsList to uiFm. The Bundle keys, the values passed and the flow through changeUiMode all stay the same, so this is purely a readability change. Any test only needs to confirm that opening details in each mode still sets "INFO_TYPE" and "CHECK_TYPE" as before.